The theme preference accessor is named as if it reports dark mode, but every caller treats a true result as the light theme: dark, semi-transparent text on white backgrounds. Reading any of these colour branches suggests the opposite of what happens on screen, which invites wrong fixes. The accessor should be renamed so its name says what it returns, with the rendered colours left exactly as they are today.

Today the item builders, dialogs and cards all branch on AppPrefs.isDarkMode(). When it returns true, label text gets -1728053248 (0x99000000, translucent black), secondary text gets 1929379840 (0x73000000), and card or dialog backgrounds get -1 (white). When it returns false, they get light text on dark fills such as -14013910. So a true result really means a light theme, and the name is inverted. One way to fix it is to flip the return value and swap both arms of every ternary. That touches each branch and could easily miss one. Renaming the accessor to isLightTheme() keeps every branch and colour literal as it is, so the only risk is a caller left on the old name, and the compiler reports those.

The rename has to reach every caller: the ItemViewBuilder label, title and subtitle fallback, ColorPickerRowBuilder, EmergencyNoticeDialog, ItemViewFactory and CardActionHandler, plus the declaration in AppPrefs and any other callers that still need a look. The ItemViewBuilder comment about a "dark-mode-dependent" colour still reads fine as theme-dependent. A test should check that for each preference value, each view gets the same text, background and stroke colours as it does now.